Fragment and activity bindings currently go through an unclear interface, G0.a, and get their root from an oddly named g() method. Some binding classes implement two binding interfaces just to satisfy both. Screens should use the standard androidx ViewBinding with getRoot(), so there is one binding contract.

Today BaseFragment.onCreateView calls createBinding and returns binding.g(), and BaseActivity.onCreate passes createBinding().g() to setContentView. Both abstract methods are typed as G0.a, so every screen, CameraFragment included, has to declare that return type. Meanwhile the settings ActivityBinding already implements androidx.viewbinding.ViewBinding. The settings ActivityBinding implements that and binding.ViewBinding both, and it carries a g() that duplicates getRoot(). CameraActivityBinding implements only the local binding.ViewBinding and exposes g().

I want everything on androidx ViewBinding. The two abstract createBinding signatures and their overrides, in CameraFragment, SharingProgressFragment and SettingsActivity, will return ViewBinding, and the bases will call getRoot(). The duplicate g() goes away. I am not adding a bridge or adapter, because the binding classes already expose the same root through getRoot() or g(). I still need to find the other overrides and anything else that calls g() or refers to G0.a or binding.ViewBinding, since every override has to change in the same step. A test should check that onCreateView and setContentView receive the inflated root view.